The coroutine helper class does not speak the real kotlinx.coroutines types. Its async, launch, runBlocking and withContext wrappers take a ToastUtil as the scope and return DeferredJob or CoroutineJob, and they hand off to PayVerifyCallback and BlockingRunner, whose names say nothing about coroutines. Callers that hold a real CoroutineScope, Deferred or Job cannot use these helpers without going through unrelated types. The wrappers should accept and return the standard kotlinx.coroutines types and behave exactly like the library builders, including the default-argument forms, so coroutine code in the app is readable and type-correct.

Today every method in CoroutineBuilders is a one-line pass-through. asyncDefault, async, launchDefault, launch and withContextSuspend go to PayVerifyCallback, and the two runBlocking forms go to BlockingRunner. The parameter and return types are ToastUtil for the scope, DeferredJob for async and CoroutineJob for launch. Why a toast helper stands in for a scope is unclear. What matters is that these signatures do not line up with CoroutineScope, Deferred and Job from kotlinx.coroutines, so nothing built on the real library can flow through them.

The direct fix is to make each wrapper call BuildersKt itself: async, launch, runBlocking and withContext, with the scope typed as CoroutineScope and the blocks typed as Function2 over CoroutineScope and a Continuation. The other option would be to keep routing through PayVerifyCallback and BlockingRunner and retype those classes. I don't want to depend on their internals from here, and another hop through classes with misleading names adds nothing. The library already provides exactly these builders.

The *Default methods need care. Their trailing int is Kotlin's default-argument mask and the Object is the unused marker. Bit 0 means the caller left the context out, bit 1 means it left the start mode out. I'll add two small private helpers. One returns EmptyCoroutineContext.INSTANCE when bit 0 is set and the start helper returns CoroutineStart.DEFAULT when bit 1 is set. Otherwise each returns the argument unchanged. That matches the library defaults for async and launch. runBlockingDefault has only a context parameter, so only bit 0 applies there and it reuses the context helper. The Object marker stays in the signatures so existing call sites still compile, but it is ignored. If a mask bit is clear, the passed value is used as is, even if it is null. I won't add null defaulting beyond what the mask says.

withContextSuspend returns Object because BuildersKt.withContext may return the suspension marker rather than a value. The wrapper must pass that straight through and not unwrap it. runBlocking keeps its throws InterruptedException clause, since the blocking builder can be interrupted.

This is a type change, so whatever currently passes a ToastUtil or stores a DeferredJob or CoroutineJob result has to move to CoroutineScope, Deferred and Job. I still need to look at those call sites across the project. The cancellation helpers are moving the same way, onto Job, ChildHandle, CompletableJob and JobKt, so the two classes agree on types. Whether PayVerifyCallback and BlockingRunner still have other users after this needs a check before anything is done with them.

A test should pin down the mask handling. asyncDefault and launchDefault with mask 0 must use the given context and start. With bit 0 set they must use an empty context, and with bit 1 set they must start eagerly rather than, say, LAZY when LAZY was passed. I'll also check that launch returns a Job that completes after the block runs, that async's Deferred yields the block's value, that runBlocking and runBlockingDefault return the block's result, and that withContextSuspend runs the block on the given context and returns its value.